The onboarding guide screen has fallen out of step with the shared content-loading and model APIs that the navigation and tab bar screens already use. It still builds its load request from a content id, action and endpoint rather than the navigation path. It also reads list, image and result fields by their old names. The onboarding view model should load its content from the navigation path and fill its list, call-to-action and background image from the current model shapes. Onboarding should then keep working alongside the rest of the app.

Today the view model asks `LoadContentUseCase.Params.factory.create` for its parameters, passing `navigation.contentId`, `navigation.action` and `navigation.endpoint`. The Rx chain uses one-letter operator calls (`E`, `v`, `u`) whose meaning is unclear. The result arrives typed as `BaseModel`, and the three outputs are set through an equally unclear `p` call. `emptyState` checks `children` on the list-of-lists model. The navigation and tab bar view models now build their requests with `Params.ofContentUrl(navigation.path.orEmpty())`, so this screen should do the same. The lists expose `rows`, and the onboarding model exposes `listOfListsModel` and `backgroundImageModel`. Those are the shapes I'll code against.

I'll switch the request to the content-URL form, with a null path becoming an empty string, matching the other screens. I'll spell the chain out explicitly, mirroring the navigation view model. The request subscribes on `Schedulers.io()`, the mapper runs after `observeOn(Schedulers.computation())`, and results come back on `AndroidSchedulers.mainThread()`. Because `subscribe` runs on the main thread, I'll assign `.value` directly on the three mutable LiveData fields rather than posting. `onDataLoaded` now takes `AnalyticsData2`. I keep the `as? OnboardingGuideModel` cast, so any other result type still leaves all three values null. Error handling stays as it is: print the stack trace and call `onDataNotAvailable`. I also keep disposing the previous load first, so a stale reload cannot overwrite a newer result.

Other callers of the onboarding model's renamed fields, and the base class signature of `onDataLoaded`, probably still need a look to confirm they agree. A test should check three things. First, a null `path` produces a request with an empty content URL. Second, a non-onboarding result sets list, action and image to null. Third, `emptyState` is true when `rows` is null or empty and false otherwise.